Mana can rise above Max_Mana. The Elemental Dragon Armor set (boots, leggings and chestplate worn together) adds 0.3 Mana each tick while Mana is below Max_Mana. Because the check happens before the add, the last tick can push Mana past the cap. Several other Mana sources overshoot in the same way. The Mana Regeneration effect, for example, takes 99.95 to 100.05 against a max of 100. The armor's regeneration should stop exactly at Max_Mana, so the displayed and stored value never goes over the player's maximum. It should behave the same as the other Mana sources once they are capped too.

Right now the armor tick procedure first checks that all three Elemental Dragon Armor pieces are equipped. It then compares the capability's Mana against Max_Mana and, while Mana is lower, writes Mana + 0.3 through ifPresent. After that it syncs the player variables. The guard only looks at the value before the step. So if Mana starts within 0.3 of the cap, it ends the tick above Max_Mana. From then on the at-or-above branch runs with an inflated value. The same unclamped add appears in the Mana Regeneration, Talisman, Arcane Sigil, Mirage Sword and Mechanical Skull procedures, though Mechanical Skull adds its 40 with no Max_Mana check at all. They all need the same fix so the cap is enforced everywhere.

The smallest consistent fix is to clamp the computed value: take the minimum of Mana + 0.3 and Max_Mana. I would keep the existing guard and the ifPresent write. The other option is to tighten the guard to Mana + 0.3 <= Max_Mana. But that would leave Mana stuck a fraction below the cap and never let it reach the maximum. That would also change when the effect branch starts running, which I don't want. With the clamp, a player at 99.8 of 100 ends the tick at exactly 100. On the next tick the else branch runs, just as it would for a full bar. An entity without the capability is still left unwritten, because the fallback PlayerVariables is only read from, never stored. If Mana is already above Max_Mana, for example after Max_Mana drops, the guard skips the write, so the clamp never lowers Mana.

I'll update the comment so it says Mana stops at Max_Mana. Tests should pin down exact equality with the cap, not a tolerance around the overshoot. The existing Mana Regeneration test expects 100.05 and should expect exactly 100 on both ticks. A similar test for the armor could start at 99.8 with a max of 100 and assert exactly 100. It should also check that a second tick does not go past 100.